The jigsaw layout picker adapter fails to compile. It imports an R class from a package other than the app's own, and it rounds its item frames through a QMUI helper referenced by an unclear name that does not resolve. It should build against the app's resources and the standard QMUI API, with the same rounded items.

JigsawModelAdapter.convert takes the QMUIFrameLayout with id qfl_item and calls setRadius with f_2.a(getContext(), 5). Judging by the surrounding code, that call is meant to turn 5dp into pixels. The name f_2.a from com.qmuiteam.qmui.g is unclear and is probably not a real entry in the QMUI library we depend on. The adapter also imports R from com.wallpaper.photo.editor, even though it lives under com.zenreria.zdzq. I will point the R import at com.zenreria.zdzq.R and use QMUIDisplayHelper.dp2px(getContext(), 5). That is the documented dp-to-px helper, and PsStickerActivity already uses it, so the radius stays at 5dp.

This is not a one-file fix. PsAdapter has the same two imports and also calls an unclear F() where it needs getRecyclerView(). Other classes need the same kind of rename, including Kotlin stdlib types, base-activity hooks and adapter methods such as setList. It is worth checking for any leftover com.wallpaper.photo.editor or com.qmuiteam.qmui.g references elsewhere. A quick test should confirm the module compiles and that layout items still show rounded 5dp corners.